The test helpers and test docs still call steps by internal job codes such as "J2" and "J3". Anyone who does not know that numbering cannot tell which flow is meant. The comments should name the steps by what they do, such as activation and the site check, so the tests explain themselves.

Right now the class comment on SignIn says the later jobs start "after J2". The javadoc on activate says it runs "J2 through the login screen" and then waits for the site check, labelled "(J3)". The activation test's header also opens with "J2:". These labels point to a job numbering that is defined somewhere outside the code. A reader meeting SignIn.activate only learns what it does by decoding them. The fix is to replace each code with the plain step name: "activation" for J2, and just "the site check" for J3, since that phrase is already there next to the code.

This touches only comments, so activate's signature, its arguments (screens, cloud, activationCode) and its returned device identifier stay the same. I also want to keep the point that the activation code is added to the cloud's codes so each test gets its own device record. Other test classes probably carry the same J-numbers in their headers, so I will search for them and rename them the same way. No test needs to change, but the suite should still compile and pass as before.